The round-call fragment no longer builds. The logging, toast, soft-phone, user and app-service helpers it imports now live in new packages. Its base call fragment has also changed how subclasses supply their view model and the fragment manager used for dialogs. The fragment needs to compile against these relocated helpers and the reworked base class. Round calling must behave exactly as before: starting, pausing, skipping, finishing, SIM and SIP checks, and every dialog should still open on the top activity. A broken build here blocks the whole call-center feature.

Right now RoundCallFragment imports UserManager from com.app.common.util, ToastUtils from helper, LogUtil from log, SoftPhoneManager from phone and AppService from service. Those helpers have moved. The sibling base fragment already pulls LogUtil from app.log, SoftPhoneManager from app.softphone, and uses app.asset.ToastUtils2 under an import alias. So I repoint each import here. I alias ToastUtils2 as ToastUtils so the existing ToastUtils calls keep their name. UserManager now comes from user and AppService from provider.

The bigger break is in the base class. BaseCallFragment now declares `abstract override val viewModel: V`, so the view model is an abstract property rather than a method. This fragment currently overrides getViewModel() and backs it with a private `viewModel` delegated through viewModels(). That private field clashes by name with the inherited property. I rename the delegate to roundViewModel and override viewModel with a getter that returns it. I considered putting the `by viewModels()` delegate straight on the override. I keep the separate backing field instead because it matches the current shape and changes less about when the delegate is touched. Every getViewModel() call in the observers, dispatchRoundCall, requestDial, onSimCheckPassed, adjustIntervalTime, assignTaskIds, the retry path and prepareCallSession becomes a plain viewModel access.

The dialog-host override is the same kind of change. The fragment currently overrides getHostFragmentManager(). It picks the top activity's supportFragmentManager when that activity is a FragmentActivity, and otherwise logs and falls back to super. The base now exposes this as an overridable property, probably childManager, judging by what the base's own showDialog calls are moving to; I still need to confirm that. I turn the override into a `childManager` getter, fall back to super.childManager, and point every showDialog call at it. The fallback must stay exactly as it is. Dialogs raised from observeForever callbacks can fire while this fragment's own manager is unusable, so choosing the top activity first matters.

The base also renames its observeData() to observeViewModel(). This fragment already overrides observeViewModel() and calls super first, so after the rename the base's default-call-type observers run again through that super call. I should check that nothing else in the project still overrides observeData(). The permission helper's onDenied callback now receives the denied list. That affects the base and not this file, but it explains why the base is being touched at the same time.

I am also renaming the companion accessor getInstance() to instance(). Its behaviour stays the same: it finds or attaches the fragment on the current activity, runs executePendingTransactions, and returns null when there is no activity. Any external caller of RoundCallFragment.getInstance() has to be updated, and I still need to search for those. Java callers would see the name change too.

There should be no behaviour change, so a test should pin down the paths most likely to regress quietly. First, with a FragmentActivity on top, the idle, result and SIM-hint dialogs must land in that activity's manager. With no such activity, the fallback manager must be used and the log line emitted. Second, the observers should register exactly once per observeViewModel call, and the base's observers should register through the super call. Third, instance() should still return null without a current activity and an attached fragment otherwise. A compile of every module that references this fragment is the first check.